The bus search screen keeps the selected factory, shift and commute direction in fields called facName, className and commuteName, but each one holds an integer id rather than a name. That makes the code easy to misread, especially where the values go into the intent for the bus list screen beside a real string, locationName. I want these fields named for what they hold, and the place-loading and search calls made easier to read. Nothing the user sees should change: same places, same search results, same extras passed to the list screen.

Right now the activity tracks three int fields: facName, set from stlFac.getCurrentTab()+1 at startup and then from ZUtil.FacName values in the tab listener; className, defaulting to ZUtil.Class.DAY_CLASS.getValue(); and commuteName, defaulting to ZUtil.Commute.GO_TO_WORK.getValue(). Each tab listener's switch maps a position to a getValue() result. These ints go to getStation, to repository.searchBus, and into the intent under BusListActivity.FAC_NAME, CLASS_NAME and COMMUTE_NAME. The "Name" suffix is simply wrong. The arrays next to them, selectFac, selectClass and selectCommute, hold the actual display strings, and weekName and locationName really are strings. A reader has to check the type each time to know which is which.

I'll rename them to facNo, classNo and commuteNo, matching weekNo, which already follows that pattern for the int form of weekName. That makes the "No" for int and "Name" for string split consistent across the class. I'm leaving the BusListActivity extra keys alone. Renaming them would spread into the other screen, and the key strings, whatever they are, must stay the same so the receiving side keeps reading the same values. Only the local variables change.

In getStation and searchBus I'm also dropping the temporary Observable locals, busObservable and busInfoObservable, and chaining subscribeOn, observeOn and subscribe straight off repository.getPlace(facId) and repository.searchBus(...). Those locals are used once and only add a long generic type to read past. With them gone, the rx.Observable import has no remaining use in this file, so it goes; Subscriber, AndroidSchedulers and Schedulers are still needed. I'm keeping the explicit Subscriber subclasses rather than switching to lambdas or another callback style, because that would be a wider change than a readability cleanup needs. In onNext of getStation, the loop variable aStringList becomes row, and the extra local place folds into selectPlace.add(row[0]). The existing comment about taking the first array element still describes it.

For edge cases, the rename has to cover every read and write, or a stale reference will fail to compile, which at least makes misses obvious. The behaviours worth keeping exactly are these. The startup default is still getCurrentTab()+1, with its assumption that tab order matches factory ids. Positions outside 0 to 3 in the factory listener still keep the previous value, because the switch has no default case. getStation still runs both at initial load and on every factory tab change. searchBus still reads weekName without a null guard, as its comment warns; I'm not changing that here. The place list still begins with an empty entry so the user can choose no place.

Nothing outside this file needs to change. The repository signatures are called with the same arguments in the same order: facId for getPlace, and fac, class, commute, week and location for searchBus. The int values handed over are the same too.

For tests, since this is meant to be purely a rename and restructure, the check is that behaviour is identical. Selecting each factory tab should reload places, and the list should start with "" followed by the first column of each row. Running a search should launch the list screen with the FAC_NAME, CLASS_NAME and COMMUTE_NAME extras carrying the same ints as the selected tabs, including the defaults when no tab was touched. LOCATION_NAME should pass through unchanged.